The custom views read their XML attributes by bare positions into a separately maintained styleable array. That breaks silently whenever attribute order changes, and it hides which attribute is meant. They should read their attributes by name from the generated resource definitions, so that any attribute that is set is picked up.

Right now TintableImageView gets its styled attributes from Styleables.Styleable.TintableImageView and pulls the tint with a hard-coded index 0, both through getResourceId and through the getColorStateList fallback. The index only holds if the position in that hand-kept array happens to match. AspectRatioImageView makes it worse, reading indices 0, 1, 2 and 3, where 1 is the height ratio and 3 is the width ratio. That ordering is easy to break, and a reader can't check it. I'm switching to R.styleable.TintableImageView and R.styleable.TintableImageView_tivTint, so the build keeps the array and the index in step. The same swap goes into AspectRatioImageView and SlidingPanel, and probably into other callers, which still need a look.

The tint logic itself stays as it is. A non-zero resource ID still resolves through AppCompatResources, and anything else falls back to the inline color state list. The comment should name the tint instead of "attribute 0". The attrs XML has to declare tivTint under a TintableImageView styleable, and I still need to check that for all the styleables. A test should inflate each view with both the resource-reference and the inline-color forms and confirm the tint, ratios and duration come out right. It should also check that the 300 ms default still applies.